On the my-attention screen, if loading this week's weekly fails, or the response comes back with no data, the screen keeps showing whatever weekly it had before. That can be a weekly from an earlier account. A failed or empty load should clear it instead.

Right now the subscriber's onFailure in MyAttentionPresent is empty. When the request fails, mThisWeeklyInfoModel keeps its old value and the fragment is never updated. After an account switch, the previous user's weekly stays on screen and stays stored. onNext also calls data.data.getList() without any check, so a response whose data is null probably throws before reaching the view. Making failure a no-op was deliberate, but it is wrong once stale data can belong to someone else.

In onFailure I'll set mThisWeeklyInfoModel to null and call getV().updateCurrentDateWeeklyView(null). I'll also guard data.data so that a null payload gives a null list. The existing ListUtils.isEmpty check should then leave mWeeklyInfoModel null and take the same path as an empty list. The fragment's updateCurrentDateWeeklyView still needs a look to confirm it handles null, probably by showing an empty state. Tests should cover three cases: a NetError clears the stored model and pushes null to the view, a null data payload doesn't throw and results in null, and a non-empty list still uses the first entry.